When the sticker server XML contains a page-set option without a `product_count` attribute, or with a non-numeric one, the StickerServerXML constructor throws an uncaught NumberFormatException and the caller crashes. The malformed data should be handled the same way other parse failures are: logged, not propagated.

While walking the option elements, the constructor reads `product_count` with `getAttribute`, which returns an empty string when the attribute is absent, and passes it straight to `Integer.parseInt`. That throws NumberFormatException. The surrounding try only catches ParserConfigurationException and SAXException, so this one escapes the constructor, as the existing comment admits. The finally block still closes `inputStream`, but the caller gets an unchecked exception from what should be a tolerant XML load.

I could guard the single parse with a default value. But that would quietly invent a product count, and nothing tells me what a safe default is. Instead I add a NumberFormatException catch next to the SAXException one, with the same printStackTrace treatment. The walk stops at the bad element, and whatever was collected before it stays in place. The comment gets updated to say the exception now ends the walk. A test should feed an option missing `product_count` and assert that construction completes without throwing.